The chat screen with a genius misbehaves in several ways. Scrolling to the top of the history can request several older pages at once and skip some. The screen can crash when the follow state updates before the user info has loaded. Recycled left-side bubbles sometimes show no avatar or message box. A sent message can lose its text or its recommend tags. A failed send gives no feedback at all. Typing right at the start of an inserted course or live tag leaves that tag's range stale. All of this should behave correctly.

The paging starts in onScrolled. With the reversed layout, when hasMore is true and recyclerView.canScrollVertically(-1) is false, it increments pageIndex and calls refreshData. Scroll callbacks keep arriving while the list sits at the top and the response for request 438 has not come back. Each one bumps pageIndex again, so pages get skipped or requested twice. I'll add an isLoadingMore flag. It is set when a page is requested and must block further requests until it clears. It clears in updateViewData for request 438 and also in an override of onRequestErrorCallBack for 438. Without the error path, one failed load would stop paging for good.

The follow button code calls userInfo.setIsWatch in both branches of the follow-state handler. The click handler reads userInfo.getIsWatch(). userInfo is probably filled from a separate response, so it can still be null when the follow result arrives or when the user taps. I'll guard every access with a null check. When userInfo is null, the click falls through to "add", which is a reasonable default. The button's text and style still update either way.

In the adapter, the left-message branch makes usernameTvLeft and messageTvLeft visible. It does not do the same for userImgLeft and messageLayoutLeft. Another branch probably hides those, so a recycled holder can keep them GONE. I'll set both visible in that branch as well.

sendReply has a real race. It reads inputEdit.getText() inside the background Runnable. The comments say the input is cleared when the optimistic bubble is shown, so the read may catch empty or changed text. It also serializes and clears courseSendList and liveSendList on that worker thread, while the UI-thread TextWatcher mutates the same lists. I'll capture the content and both JSON strings on the UI thread before the executor starts. I'll clear the lists there too, and the worker will only use the captured values. Failure feedback is also missing. An exception only gets printStackTrace, and a null parsed response does nothing. Both will call a small helper that posts a "发送失败" toast through runOnUiThread, because they run off the main thread. The optimistic bubble stays as it is.

The TextWatcher shifts a tag range only when start < low. So typing exactly at a tag's first character leaves the range behind the text by the inserted length. Changing the test to start <= low fixes that. But the recommend-insert path adds the new entry with low set to the cursor position and only then inserts the text at that same position. Under the new rule, the watcher would shift the brand-new range by its own length. That old behaviour was the only reason the strict comparison looked correct. So the insert path now has to build the send data, insert the text, and only then add the entry to liveSendList or courseSendList. The duplicate checks that return early still run against the existing lists before anything is added, so they are unaffected. I'll update the comment that described the old boundary rule.

Tests should pin down the following. Repeated onScrolled calls at the top produce a single pageIndex increment until a 438 response or error arrives. Tapping follow with a null userInfo does not crash. An inserted tag keeps low and high equal to its text position. Typing at a tag's low shifts it by the inserted length. A send captures the text that was in the box at tap time, with the tags of that draft only.